The app has two in-house toast helpers, one of them carrying a "2" suffix, and screens import them inconsistently alongside a third-party class of the same base name. We want one toast helper name used across all activities and popups, so the code is easier to read and maintain, with every message unchanged. On the user info screen, tapping the phone number row when no phone is bound should open the WeChat bind-phone screen, passing the user's WeChat unionid, instead of the older binding page, so users end up in the single current binding flow.

Today many screens call ToastUtils2.showToast from com.miberex.edu.util. These include UserInfoActivity, WeChatBindPhoneActivity, ClassListActivity, MessageListActivity, TaskChooseActivity, MyFocusActivity, MyWorkActivity, WorkDetailsActivity and AddCommentPopup. UserInfoActivity also imports com.lljjcoder.style.citylist.Toast.ToastUtils for the city picker's onCancel toast. I am moving every call site to com.miberex.edu.util.ToastUtils with the same showToast(context, text) call, and every message text stays the same. Other files change as well, so I still need to search the whole project to confirm no reference to ToastUtils2 is left.

The catch is in UserInfoActivity. Java does not allow two single-type imports with the same simple name, so once our own ToastUtils is imported, the lljjcoder one cannot be imported too. I could fully qualify our helper instead, but this file uses it in several places, such as isWxAppInstalled and onPermissionsDenied. The library toast is used in only one spot, the picker's onCancel, where it shows "已取消" through showLongToast. So I drop that import and write the full class name at that one call. The behaviour stays as it was.

The second change is the phone row, act_user_info_mobilt_tv. Right now, when StringUtils.isEmpty(userInfo.getMobilePhone()) is true, it calls BangDingPhoneActivity.start(context). I want it to start WeChatBindPhoneActivity with an Intent carrying the extra "unionid", taken from userInfo.getWxUnionid(). If the user never linked WeChat, that value may be null or empty. I still need to check how WeChatBindPhoneActivity reads the extra and whether its bind request can handle a missing unionid. If it can't, the screen would probably submit a bad request instead of failing cleanly. The else branch, which edits an existing phone number, stays as it is. Whether BangDingPhoneActivity is still used anywhere else also needs a look before anyone thinks about removing it.

A test should check three things. First, tapping the phone row with an empty mobile number starts WeChatBindPhoneActivity, and the "unionid" extra equals the user's wx unionid. Second, a non-empty number still goes to the existing edit flow. Third, the toasts show the same text as before: the WeChat-not-installed and permission-denied messages, the validation messages on the bind screen, the showError paths in the list screens, and the picker's cancel toast. Most of all, the build has to compile with no leftover ToastUtils2 imports.